The console blocks (PS1, PS2, PS3, PS4, PSP, PSVita) and the blocks for the other brands carry tile entities, but those tile entity classes are never registered with Forge. Forge can only save a tile entity under a name registered for its class, so their state may not persist when a world is saved and reloaded. Each of these tile entities should be registered so it saves and loads reliably.

Right now SonyBlocks.registerBlocks only calls GameRegistry.registerBlock for PS1 through PSVita. The tile entity classes in com.cynonix.blocks.sony, such as TileEntityPS1 and TileEntityPSVita, are never registered. Forge writes each tile entity to disk under the name registered for its class, so with no registration these probably fail to save properly, and a reload could lose them. The other brand classes (Atari, Sega, Microsoft, Apple, Rift, DS, GameBoy) have the same gap. I'll fix each of them the same way, including the closed ThreeDS variants.

I'll add a GameRegistry.registerTileEntity call for each class at the end of registerBlocks, right after the block registrations, plus the needed imports. For the ID I'll use the class's simple name, for example "TileEntityPS1". The IDs must be unique across the whole mod, and simple names already are. I'll also add a short comment that says why the call exists. A test should place each block, save the world, reload it, and confirm the tile entity comes back with no missing-mapping warnings in the log.